While the slideshow interval manager is expired, requests such as setting or querying the interval are held back instead of running. When the manager becomes usable again, those held requests are not carried out, so a user's interval change can be lost. Also, an end-of-monitoring message can overtake requests that are still waiting. Once the manager is active, held requests should run in order, each under its own connection timeout. The stored queue should then be emptied. The virtual implementation needs the same behaviour.

Today handleMessage reads getExpired() once in its condition. When expired, every message other than SET_RENDERER and END_MONITORING goes down the re-registration path. Later the code pushes msg onto mMessageStack, but the dispatch only ever looks at msg. It opens one connection with startConnectionTimeoutCount, runs REQUEST_STATUS or SET_STATUS, and cancels the connection. Anything already sitting in mMessageStack is never dispatched and never cleared, so held work is silently dropped.

I'll read getExpired() once into a local so the hold decision and the dispatch agree. Then I'll loop over mMessageStack. When not expired, every held entry runs, and the current one with them. Each entry gets its own start/cancel pair, so one slow call does not eat another's timeout window. When expired, only the current message runs. Afterwards the stack is cleared if we were active; if expired, only msg is removed so the held entries stay. END_MONITORING is held as well while expired if the stack is non-empty, so it cannot run ahead of pending work.

Some points need a look before I rely on them. I must confirm that msg is always pushed before the loop, and check how mMessageStack iterates: a Stack iterates in insertion order, but a Deque's push would give LIFO. The impl calls must not touch the stack during the loop. I'll mirror this in SlideshowIntervalVirtualImpl. Tests should hold a SET_STATUS while expired, then un-expire and send REQUEST_STATUS. They should check that both run in order with separate timeout windows, that END_MONITORING waits behind held messages, and that the stack ends empty.